The tile map class no longer builds. Several classes it depends on now use new names: the frame data fields and shared animation counter, the sprite setup call, the effect group accessors, the resource loader's open call and its directory table, and the NPC check that decides whether a follower is drawn. The tile map needs to use the current names so the project compiles again. Map loading, object culling, effect placement and draw ordering must behave exactly as before. Another caller also needs to read the map's id from the tile map, and there is currently no way to do that.

Right now the tile map still uses the old names everywhere. When it parses frames, it tracks the tallest object through `frame.boundsLeft` and the widest through `getExtent()`. In `drawCellRegion` it reads `leftExtent`/`rightExtent` for the horizontal bounds test and swaps them when a cell's flip bit is set. It calls `sprite.init` with `frame.width`/`frame.height`, passing them swapped for flipped cells. It advances the shared `FrameData.animTick` and walks `effects.getEffects()`. It opens `.map.ref` and `.map.o` through `ResourceLoader.open` with `GameConstants.resourcePaths[4]`. It calls `effects.getCurrent()` to place an effect and checks `isStunned()` before inserting an NPC's follower into the draw list.

All of these except `getExtent()` now fail to resolve. The cause is probably that the classes behind them were given clearer names. Other call sites already use the new ones: `getItems()` on the effect group, `ResourceLoader.openAsset`, and `GameConstants.resourceDirs`, which replaces both `resourcePaths` and `basePaths`. The fix I want is a straight rename to the current names, keeping the same arguments and the same order. I could add compatibility aliases on the other classes so this file keeps working unchanged. That would leave two names for every field and method, and the other callers have already moved over, so aliases would only spread the confusion.

The frame fields need the most care, because the new names don't read like the old ones. `boundsLeft` becomes `boundsWidth`. It is still used as a height (the `maxHeight` tracking and the `screenY - ... <= areaBottom` test), so I'll fix the comment to name the field correctly. `leftExtent`/`rightExtent` become `boundsTop`/`boundsBottom`, and `width`/`height` become `baseX`/`baseY`. I must keep each mapping exact, including the swap in the flipped branch. In the unflipped case, left is `boundsTop` and right is `boundsBottom`. In the flipped case the two are reversed, and the sprite gets `baseY, baseX` instead of `baseX, baseY`. If I get one of these pairings wrong, it still compiles but culls or mirrors objects incorrectly, so I'll check each one against the `FrameData` definitions.

Two replacements need a closer look than a plain rename. `effects.getCurrent()` becomes `spawnDefault()`, and I should confirm it still returns null when nothing is available, because `placeEffect` guards on null. `isStunned()` becomes `isInTeam()` in both follower checks, for NPCs and for the anchor `PetRegistry.ItemText`. I need to confirm this is the same predicate under a new name, so followers are inserted in exactly the same cases as before.

The resource paths keep index 4 and the same `.map.ref` / `.map.o` suffixes. `loadMapData`, `getRefDataSize`, `getObjectDataSize` and `loadObjectData` all switch together, so the size queries and the actual reads keep pointing at the same files. Separately, some caller needs the map id, so I'll add a small public getter that returns `mapId` next to `getAreaId`. The name that caller expects is `getStartX`. It reads oddly for something that returns the map id, and I'm not sure why it's called that, but I'll match what the caller uses.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should pin down several behaviours. A flipped object cell uses the swapped extents and is passed with `FLAG_FLIP_X` and swapped base dimensions. An object rooted just below the visible area is still found, thanks to the `maxHeight` widening. The animation counter keeps wrapping modulo 127. Map and object files still load from directory index 4. And followers are drawn under the same conditions as before.